The camera permission and device-support check in the AR measure fragment stores its three results in single-letter locals named w, s and v. The comments explain the evaluation order and the gating rule in terms of those letters. A reader has to decode which letter means ARCore support, session readiness or depth support. I want the names and comments to say what each value is, with no change in behaviour. That way the ordering constraint and the start condition can be read and kept correct.

Today checkPermissionAndDeviceSupport computes w from isArCoreSupported, then s from ensureArCoreSession, then v from isDepthApiSupported. It logs all three, calls onResult(true) only when w and s are both true, and otherwise calls onResult(false) and passes all three to showCheckSupportPrompt. The comment there says v must be computed after s, because isDepthApiSupported reads arSession and only ensureArCoreSession creates it. The comment in ensureArCoreSession also talks about w and s: SUPPORTED_NOT_INSTALLED gives a true first value and a false second one. Nothing in the code is wrong. The letters just hide meaning, and two comments depend on them.

I'll rename the locals to arCoreSupported, sessionReady and depthSupported, and rewrite both comments in those words, wrapping the longer comment in ensureArCoreSession onto a second line. I keep the evaluation order exactly as it is, since calling the depth check before the session exists would change results. The gate stays at ARCore support plus a live session, with depth passed along only as information. The argument order to showCheckSupportPrompt and the log text also stay as they are, with only the interpolated names changing. No signatures change, so callers are unaffected. A test, if there is one, should confirm that the depth flag is read after the session is created and that a false depth flag alone does not block the start.